The game-over screen has no tests yet. The new tests need to get a run on a real map to pick up a banana and then die on a spike, but the helpers for finding map columns and running the player into them belong to the run tests alone. Make them available to every game test so the game-over tests can use them.

RunTest has two private helpers. column scans a TiledMapTileLayer from x = 10 onward and returns the first column whose cell in row y is filled, or empty, as asked. runInto sets Player.x_pos to 80 px before that column, at column * 32 - 80, and starts the run with touch(100, 360). The new GameOverTest needs the same two steps to collect the first banana and then hit the first spike on grass easy. Copying the helpers into it would leave two versions that could drift apart. So I move both into the shared base class GameTest as protected methods and drop RunTest's private copies and its now unused TiledMapTileLayer import.

The bodies stay as they are. Like before, column never ends if asked for a filled cell and the row holds none, so callers must pass a layer and row that have one. The existing RunTest cases should still pass unchanged. The game-over tests then rely on these helpers to reach the GameOver screen reliably.